Some names in the playlist manager service mislead readers. The public prefix constant is called a broadcast prefix, yet it builds the action strings, the broadcast strings and the preferences file name, and `getActionPrefix()` already returns it. The string arrays read from resources during an expand are named as if they held comma-delimited text. The doc comment on `isLoading` gives a reason for counting EXPANDING as loading that the code does not back up. The names and comment should match what the code does, with no change in behaviour, action strings or stored preferences.

The service keeps one public prefix string, `BROADCAST_PREFIX`. Every incoming action (`ACTION_LOAD`, `ACTION_EXPAND`, `ACTION_SAVE`, `ACTION_CANCEL`) is built from it. So is every outgoing broadcast (`BROADCAST_PLAYLIST_SAVED`, `..._LOADED`, `..._NOT_LOADED`, `..._EXPANDED`, `BROADCAST_ERROR`). `SHARED_PREFS_NAME` is the same prefix with its trailing dot removed. The public accessor for it is named `getActionPrefix()`. Calling it a broadcast prefix describes only one of its uses, and it disagrees with the accessor. I'll rename it to `ACTION_PREFIX`, which fits the accessor and the action constants it builds.

I'm renaming the constant and keeping its value, not splitting it into separate action and broadcast prefixes. A split would change no strings, but it would double the constants and invite the two to drift apart. Receivers register filters against these exact strings, and the prefs file name comes from the same value. Keeping one prefix with one value leaves every action string, broadcast string and `SHARED_PREFS_NAME` byte-for-byte the same. The stored `KEY_STATUS` entry is therefore still found after an upgrade. The doc comment on `SHARED_PREFS_NAME` then speaks of the action prefix instead of the broadcast prefix.

The constant is public, so renaming it can break callers. Other classes might read `BROADCAST_PREFIX` directly instead of calling `getActionPrefix()`, and those references still need a look before the rename goes in. The related classes appear to use `ACTION_PREFIX` already, for example in `ACTION_PREFIX + "broadcast.PLAYLIST_EXPANDED"`. The rename probably brings this class in line with them, but I'll check with a project-wide search instead of assuming.

In the expand branch, four locals are named `commaDelimitedFileURIs`, `commaDelimitedItemTitles`, `commaDelimitedItemDescription` and `commaDelimitedTrackTypes`. Each holds the result of `resources.getStringArray(...)`, which is already split into a `String[]`, so nothing in them is comma-delimited. I'll call them `files`, `titles`, `descriptions` and `trackTypes`. The order of the arguments passed to `expandTask.addTracks(...)` must stay exactly the same. A mix-up there would still compile but would pair the wrong arrays. The nearby code has the same habit of misleading names: `saver` is used for an expander, and `saveStatus` takes its parameters in swapped order. Those get cleaned up elsewhere in the same spirit.

The javadoc on `isLoading` says EXPANDING counts as loading "because an expand can be followed by a save". Nothing in this file shows the status check depending on a later save. I'd rather state only what the method does than give a reason I can't support, so it becomes "EXPANDING counts as loading too." The method body stays as it is.

Since this is meant to change nothing in behaviour, a test should pin down the values, not the names. It should check that `getActionPrefix()` returns the same prefix string as before. It should check that `ACTION_LOAD`, `ACTION_EXPAND`, `ACTION_SAVE`, `ACTION_CANCEL` and each `BROADCAST_*` constant equal their full literal strings. It should check that the preferences file name is the prefix without its trailing dot, so a status written before the upgrade is still read back. A test of the expand path, with distinct files, titles, descriptions and track-type arrays, should confirm that the built playlist pairs each field correctly. That guards the argument order across the local renames.